This class is hard to read because it uses bare numbers where Android has named values: an SDK level of 12 in the upgrade broadcast, an intent flag of 32, and a package lookup flag of 128 in the two service checks. The two checks also carry a `res` variable that adds nothing. I want the code to state its intent with the platform's own names and read cleanly, while behaving exactly as it does now.

Today `sendUpgradeBroadcast` builds an intent for the "com.skt.skaf.A000Z00040.COREAPP.UPGRADE" action. When `Build.VERSION.SDK_INT >= 12`, it calls `setFlags(32)`. Level 12 is `Build.VERSION_CODES.HONEYCOMB_MR1`, and 32 is `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`, so I am swapping in those names and keeping the same comparison and the same `setFlags` call. `hasFreePassService` and `hasOneStoreService` pass 128 to `getPackageInfo`, which is `PackageManager.GET_META_DATA`. The other project files being cleaned up follow the same pattern, for example 64 becoming `PackageManager.GET_SIGNATURES`, so this keeps the style consistent.

In both check methods, `res` starts as false and is set to true right before `return true`. The catch block returns it, but an exception there can only come from `getPackageInfo`, before `res` is ever assigned, so the catch always returns false. Returning false directly and dropping the variable changes nothing. I am keeping the null check and the `versionCode` thresholds (50000 and 57) as they are. I am not touching the thresholds or the package names, because the goal is readability, not behaviour.

There is nothing else in this file to change. A test should confirm that the broadcast intent still carries flag value 32 and is sent on SDK 12 and later. It should also cover each check: false when the package is missing, false when `versionCode` is below its minimum, and true when it meets the minimum.